The layout view IDs for the group-info update screen are being renamed from camel-case field-style names such as mUpdateTitle to snake_case such as update_title. The activity's bindings still point at the old IDs, so the build breaks. Its title, hint and edit text should bind to the renamed IDs.

GroupInfoUpdateActivity_ViewBinding looks up three views by resource ID: R.id.mUpdateTitle for the MyTitle, R.id.mUpdateHint for the TextView and R.id.mUpdateEt for the EditText. Once the layout IDs move to snake_case those R.id constants stop existing, so this class no longer compiles. The activity's @BindView annotations point at the new update_title, update_hint and update_et. Keeping the binding on the old names would leave it out of step with both the annotations and the layout.

I only swap the ID arguments. The target field names and the "field 'mUpdateTitle'"-style description strings stay as they are, because they describe the Java fields, not the resource IDs. Other bindings are being renamed the same way, and the layout XML still needs a check that it declares exactly these new IDs. A test should open this screen and confirm that all three required views resolve with no missing-view failure.